The composable-lambda dispatcher in PermissionsScreenLambda still has branches that refer to the composition-locals helper and the wrapped composition through opaque names such as d70.a, n92, rv3, j60, qv3, f7, composition.h and content.a. Anyone reading the default branch, or the branch for case 5, cannot tell which composition is being set up, which view owns it, or what provides the locals to the content. These branches should use meaningful type, field and method names and carry an accurate comment. The composition should keep working exactly as it does now. This matters for maintaining and debugging the permissions screen's composition setup.

In the default branch, the dispatcher casts its three arguments to rv3, j60 and ComposableLambda and reads the owner from composition.h. When composer.shouldExecute allows it, the branch remembers two qv3 effect objects that differ only in a byte (0 and 1). Each one is rebuilt when composer.changedInstance(composition) reports a change or the slot is empty. Both are passed to Effects.launchedEffect keyed on the owner, and then the branch calls content.a(owner, lambda, composer, 0). Case 5 calls d70.a with an n92 argument. None of these names tell the reader that this is the wrapped composition, its owning compose view, and a provider of Android composition locals.

My plan is to rename rather than restructure. The types become WrappedComposition, AndroidComposeView for the owner field, AndroidCompositionLocals with a provide method, and WrappedCompositionEffect for the effect. Case 5 becomes CommonCompositionLocals.provide with an Owner parameter. I also rename the local variables, because the old ones mislead: "content" currently holds the locals provider while "lambda" holds the actual content. Swapping them makes each name match what the object is.

Control flow stays identical. That covers the remember-or-rebuild checks, the byte values 0 and 1, both launchedEffect calls keyed on owner, the final call with a trailing 0, and the skipToGroupEnd fallback. I also update the comment so it names Effects.launchedEffect and localsProvider.provide instead of mm.g and content.a.

Since this is a rename, the declarations of these classes, their fields and methods, and every other call site have to change at the same time. I still need to check each usage of the old identifiers, including the construction of qv3 elsewhere, so the build does not break. The casts have to match the real runtime classes, or the dispatch fails with a ClassCastException. A test should confirm that the wrapped composition still launches both effects, that the effects are reused when the composition is unchanged, and that the content renders with the locals provided.